The mobile-number login screen has no way to ask the backend for an OTP for the number the user typed. Its error stream also carries only plain strings, so the screen cannot tell loading, success and failure apart. The screen should be able to request a code and observe the full state of that request.

Today LoginEnterMobileNumberFragmentViewModel exposes errorFlow as a MutableSharedFlow<String>, read through errorReadOnly, and it has no operation that starts an OTP request. The OTP screen's view model already launches its request on coroutineDispatchers.ioDispatchers() inside viewModelScope. I am following that pattern here with a requestOtp(mobileNumber) method that hands work to the request helper in app.login.otp. A string-only flow can't carry the response states the collector emits, so errorFlow becomes MutableSharedFlow<ResponseState<*>>. The kdoc still holds: these states go only to current collectors and are not replayed after resubscription.

Changing the element type breaks every existing emitter and the fragment code that reads errorReadOnly as strings, so those still need a look. The collector needs to reach the dispatchers, so I expose them through a read-only dispatchers property. A test should check that requestOtp emits ResponseState values on errorFlow, including failure states, and that collectors subscribing late receive nothing.